The stats screen's view setup is cluttered with explicit casts on every view lookup. The ad view and each of the dozen TextViews for attempts, passes, fails and per-subject high scores are cast by hand, even though the lookup can infer the target type from the variable it is assigned to. The same noise shows up across the project's adapters, dialogs and activities. The stats screen should read cleanly, with the same views, the same values and the same "quiz_fails" fallback of 0. Cleaner code makes the screen easier to review and extend when subjects are added.

Right now the stats fragment inflates its layout, sets up mobile ads, and loads an ad into the view it finds under R.id.adView. It then takes the quiz preferences, or throws a NullPointerException when they are absent. After that it fills in each TextView: total attempts, completed attempts, passes, and fails read straight from the "quiz_fails" key with a default of 0. It also fills the high scores for Maths, English, Comprehension, Ndebele, Indatshana, General Paper, Agriculture and Shona. Every lookup goes through a cast like (TextView) view.findViewById(...), and that cast does nothing useful.

The casts are there because findViewById was once declared to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler does the narrowing for us. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the point of assignment. So dropping the casts changes only how the code reads. The declared local types, AdView and TextView, stay as they are, and they are what carry the type information now.

I could declare the locals as plain View and call setText through a cast. I could also fold the lookups into a helper. Both would add indirection for no gain. Keeping the typed locals and letting inference work is the smallest change, and it matches the style the other classes are moving to. In this same pass the view holders in the adapters assign fields directly from findViewById. The result dialog drops its casts too, and it uses Window.FEATURE_NO_TITLE in place of the bare 1. The results adapter uses View.GONE and View.VISIBLE in place of 8 and 0. Some vague parameter names become descriptive ones, for example holder, titles, listener, label and id. In the stats fragment itself I leave the logic alone: the null check, the direct read of "quiz_fails", and the subject keys passed to getHighScore all stay exactly as they are.

There are few edge cases, because nothing executes differently. I do need to confirm that the project compiles against an SDK and AppCompat level where findViewById is generic. Otherwise the unqualified assignments won't compile, and the build will show that immediately. Any lookup that returns null because an id is missing from the layout behaves the same as before: it still fails on the next call, whether that is setText or loadAd.

A test can pin down the stats screen's observable output. Seed the preferences with known attempt, pass and high-score values, and leave "quiz_fails" unset. Then check that each TextView shows the expected number and that tv_fails shows 0. That guards the refactor and any later cleanup of this method.